KatsuyuEntity extends TamableAnimal but gives no way to produce offspring. So the entity class is incomplete and breeding-related code has nothing to call. Katsuyu needs to be able to produce a new Katsuyu of its own type as its child, so breeding works and the class fulfils what its ageable parent expects.

Right now KatsuyuEntity extends TamableAnimal. It overrides the death hook m_6667_ to run KatsuyuEntityDiesProcedure, but it supplies nothing for the ageable-mob child factory. TamableAnimal comes down from AgeableMob, where the child-creation method m_142606_(ServerLevel, AgeableMob) is probably abstract. Without an implementation the class likely won't compile, and even if it does, nothing can spawn offspring. So I implement m_142606_ and return a fresh instance from MineShinobiModEntities.KATSUYU.get().m_20615_(serverWorld).

I use the registered entity type and not a direct constructor call, because the type already carries the registry wiring and matches how other entities are probably built. The partner argument is ignored, so the child is always a Katsuyu whatever the other parent is. The method can probably return null if m_20615_ fails to create the entity, and callers need to handle that. The ServerLevel and AgeableMob imports have to be added. A test should check that breeding produces an entity of the KATSUYU type placed in the given level.